When the welcome screen's advert picture has been cleared from memory and must be loaded again, a user may tap it before the advert details arrive. That early tap should not crash or misbehave. Once the reply comes in, the advert should still be usable as normal. The welcome-screen test should cover this case.

Today the welcome-screen test relaunches WellcomeActivity after clearing ImageLoader's memory cache. It then waits with AppHost.runUntil until the advert view carries R.id.tag_agdType, and only then taps it. A tap that comes before the advert reply has arrived is never exercised. In that window the tag is probably null, and the click handler likely reads it without checking. I want a tap in that state to do nothing harmful, and a later tap to open the advert as before.

To force the ordering, I use ShadowPausedAsyncTask.overrideExecutor to collect the background tasks in a plain list during launch. That holds the advert request back, so I can tap the advert first. Then I reset the executor to null, run the held tasks and wait for the tag as before. Simply tapping straight after launch would depend on timing, so I hold the work back instead. If the activity fetches the advert some other way than AsyncTask, this hold does nothing, and I still need to check that. The activity's click handling may need a null guard for the tag. The test should show that the early tap passes without error and that the later tap still opens the advert and its close button.